The fans list adapter still reaches the user session through cryptic calls like `HNAHelper.g().b().i()` and `HNAHelper.g().c()`. Its follow-confirmation dialog callback is also named `a(int)`. The rest of the app is moving to one readable helper API. This adapter should use that same API, so it keeps compiling and reads the same as the attention list and other follow screens.

Right now `FansListAdapter` checks login with `HNAHelper.g().c()` and gets the current user id with `HNAHelper.g().b().i()`. It uses that id in two places. At bind time it compares it to `attention.userId` to show the "myself" label with the gray button. In the click handler it compares it again so that tapping your own row does nothing. The unfollow `TipDialogFragment.ITip` callback is overridden as `a(int index)`. The other adapters and `UserBiz` are being moved to `HNAHelper.getUserManage().isLoggedIn()`, `getUser().getUserId()`, and a callback named `onButtonClick(int)`. If the interface method is renamed, the `@Override` here breaks, and the old accessor chain probably stops existing. So this file has to change along with them.

I'll keep the behaviour exactly as it is and only swap names. The self check stays an equality on `attention.userId`. The login gate and the break for your own row stay where they are. The switch on dialog index keeps 1 as confirm and 2 as dismiss, and still reads the adapter position again at that moment. I won't refactor this adapter to share code with `AttentionListAdapter`, to keep the change small. A test should check three things: your own row shows "myself", tapping it does nothing, and a logged-out tap still goes to the login path. It should also check that the confirm dialog's index 1 unfollows and index 2 only closes.